The article reading screen no longer builds against the reworked translation code: the contract for translatable screens now wants the shown language as a property. The language picker and usage tracking now share single translation types. The article screen must follow without changing behaviour.

ArticleFragment overrides getTranslatedLanguageIso() as a function. It returns detailsView?.translatedLanguageIso, or "" when there is no details view. It takes the picked language as TranslationValue from translation.Translation and the screen kind from localization.TranslationKind. The TranslationSource contract now declares translatedLanguageIso as a val, and Kotlin won't let a function override a property. So I make it a property with a getter and keep the same null-to-empty fallback. The non-null String still satisfies the declared String?. FlowRouterFragment already reads the property instead of calling the getter, and Java callers still see getTranslatedLanguageIso() anyway.

For the types, I could rename every use in the fragment. Instead I alias the imports: Translations.Translation as TranslationValue, and tracking.TranslationScreen as TranslationKind. That keeps the body untouched and the change small. I still need to check that the code using TranslationKind only relies on the values the new enum has. A test should pin down that translatedLanguageIso gives "" without a details view and the details view's value otherwise. It should also check that onLanguageSelected forwards the picked Translation unchanged.